The resume value for our hand-written continuations is passed as an untyped Any?, so nothing stops a caller from handing invokeSuspend a bare value instead of a success-or-failure result. Each state machine can therefore mistake an error for a value. The entry point should take a typed result, and every continuation should start and resume through that same contract.

Right now invokeSuspend in SessionMutexContinuation takes result as Any?. The invoke entry point starts it with a plain Unit. Each label calls ResultChecks.throwOnFailure on that raw value, and for every label the value also becomes the initial outcome. Because the parameter is untyped, the compiler can't tell a wrapped failure from an ordinary value, and the start path already passes a naked Unit. I want the signature to be Result<Any?>, so resume sites have to say whether they carry success or failure, and the first call becomes Result.success(Unit). Inside the body, ResultChecks.throwOnFailure probably still works on the underlying representation. So I'd rather unwrap with result.raw at each check, and for outcome, than rewrite the checker or the label-2 catch logic that clears the current session. That keeps the state machine's control flow unchanged.

The base type's abstract invokeSuspend has to change too. So does every other continuation in the project: LogBloodPressure, LogMealConfirmation, AiAccuracy, FloatingElevation, LogBowelMovement, OnSaveClickedInner and any others get the same edit, or they won't compile. The resume dispatch that feeds these machines also needs a look. Tests should pin down two things. A fresh invoke runs label 0 with a success result. And resuming at label 2 with a failure still throws through the catch path and leaves a replacing session alone.